The user-profile list adapters, the title row adapter and the medal adapter, no longer build against the shared view-binding adapter base. That base now takes type parameters, and its holder is typed by binding. The title adapter also hands a possibly-null list of animation keys to the media player, which expects a clean list. I want these adapters brought in line with the typed base so the module compiles again. Titles, medals and the title animation should behave as they do today, including the animation reset when a row is recycled.

Today `UserTitleAdapter` extends `BaseQuickViewBindingAdapter` with no type arguments. Its `convert` and `onViewAttachedToWindow` overrides take a bare `VH`, and `onViewRecycled` casts the incoming `BaseViewHolder` with `as? VH`. All of that was written against the old untyped base. The base now expects an item type and a binding type, and `VH` carries the binding type, so every one of these signatures no longer matches what it overrides. `UserProfileMedalAdapter` has the same problem in its class header and its `convert`.

The smallest fix keeps each adapter's behaviour. I parameterise the base as `<Any, ViewBinding>`, import `BaseQuickViewBindingAdapter.VH` explicitly, and retype the overrides to take `VH<ViewBinding>`. I could narrow the binding type to `ItemUserTitleBinding` and drop the casts on `vh.binding`. But then the override signatures would have to follow the narrower type, and every cast would need re-checking. I'd rather keep `Any` and `ViewBinding` here so the two adapters change in the same mechanical way, and leave tightening for later. In `onViewRecycled` the holder arrives as a plain `BaseViewHolder`, and a generic type argument can't be checked at runtime. So the cast becomes `as? VH<*>`. That is enough, because I only read `binding` and then cast it to `ItemUserTitleBinding` as before.

The other compile issue is in the attach path. `keys` goes straight into `MediaAnimView.setMedia`, and the player probably expects a list of non-null `AnimKeyBean`. I pass `keys.filterNotNull()`. If `keys` holds a null entry, it is dropped rather than sent on. I think that's the right call, since the player has nothing to draw for a null key. The `picUrl` guard stays as it is: with a null `picUrl`, `setMedia` is skipped and the view keeps its last state. The early return when `getItem` yields null also stays.

Other adapters probably need the same treatment, and I still need to look at them. Callers of `BaseQuickViewBindingAdapter` elsewhere are likely broken the same way. An adapter gaining an import of the draggable base's `VH` shows the same import pattern. A test should pin down three things. First, a title row binds its name and is marked selected on attach. Second, when a row is recycled, `MediaAnimView.reset` still runs through the wildcard cast. Third, a key list containing nulls reaches `setMedia` with those entries removed.